Index search hits aren't marked on text report pages. After a user picks a hit-highlight colour and runs an index search, the matching words in the displayed text report should be recorded as hits and highlighted, just as the search results suggest they should be. For example, a search for "toner" should mark "Toner" at the start of the seventh line. Without this, users can't see where their search matched within a text report.

The test already confirms that a TextReportColorEvent with id 703 sets the hit-highlight colour on page.textReportContent. Nothing yet checks what happens when an IndexHitListEvent arrives for a text report. I need the page that is shown to turn the search term into entries in its hitHighlightList. Each entry is a HitHighlightWrapper carrying a line number, a start column and an end column, so textReportContent can paint them in the chosen colour. Where that event is routed today, and why it doesn't reach TextReportPage, still needs a look in the dispatcher and page code.

The match has to ignore case, because the search term is "toner" and the text reads "Toner". Lines count from zero, which puts the seventh line at 6. The end column of 4 for a five-letter word means it is inclusive. I'll keep that convention consistent with whatever the painting code expects. I also have to decide how several matches on one line, or matches on other pages, are stored. The test only pins down a single hit, so it won't catch mistakes there.

In the test I fire the event from a separate thread, because handling it may block or run asynchronously. Then I poll shown() through reflection on hitHighlightList, up to 100 times at 100 ms intervals, until the list is non-empty. After that I assert exactly one hit and check its line, start column and end column. Reflection is needed because the field isn't exposed.